The auth token classes are written against opaque types and methods such as `j6.a_2`, `r6.n0_2.b_2`, `a()` and `b()`. Nobody can tell what they do without tracing them. They should use the real Firebase interfaces and method names, keeping the same behaviour, so the code reads clearly and can be maintained.

Right now `TokenCallback` implements a deferred handler over `j6.a_2` and takes an `ExecutorService` and an `n0_2.b_2` listener, but it stores neither of them. In `handle` it gets the provider instance and calls `b()` on it, and the javadoc refers to that same `b()`. The sibling providers, `TokenProvider` and `ClientProvider`, use the same opaque names for the token interface and its `a`/`b` methods. The renames therefore have to happen across all three classes and the test together, or the code won't compile. On the auth side, the handler's type becomes `InternalAuthProvider`, `b()` becomes `addIdTokenListener()`, and the listener parameter becomes `AuthTokenProvider.TokenChangeListener`.

I'm keeping behaviour the same. The executor and listener are still dropped, and the handler still calls only the listener method. I'm not wiring them through, because that would change semantics. The test should still pin down that `addIdTokenListener` is counted once the deferred client arrives. It should also check that `getToken` yields null before the client arrives, and the token or the failure message afterwards, each delivered through the callback's executor.